Callers fetch the permission-request helper through a Java-style getter function. Some pass a host such as an activity explicitly, and others call it on a fragment with no argument. We want idiomatic Kotlin property access on both activities and fragments, so every storage-permission request reads the same way.

Right now CollegeCalendarFragment reaches the permission fragment with getRequestPermissionFragment(). It then calls request with RequestPermissionData for STORAGE, and the save runs only inside the granted callback. Other call sites differ. VolunteerInputLeaveMessageActivity passes this explicitly. BottomSavePicDialogFragment calls it with no argument. So the helper probably exists as overloads or extensions with different receivers. The same cleanup is moving other getters to properties too, for example getInterceptShowAction becoming interceptShowAction in the dialog fragment.

I'm replacing the getter with a requestPermissionFragment property in the util package, available on both fragments and activities. This fragment then only needs its import and the call site updated. The granted-only behaviour and the permission tip string stay as they are. Every other caller of the old function has to move in the same pass, and the overloads it leaves behind need a check. A test should pin down that saveToLocal or the save action runs only after storage permission is granted.